CampaignFleetAI still refers to helper names that the rest of the campaign code is moving away from. Its angle and direction calls use different names than the orbit and asteroid classes, and its dev-mode resupply messages take their color from a style constant rather than the shared game colors. All callers should use one consistent set of Utils angle and vector helpers and one source for the default text color. Fleet travel paths and the dev-mode messages must look and behave exactly as they do now.

CampaignFleetAI prints two dev-mode messages when the fleet is in the current location: "Heading to resupply at …" and "Unable to resupply, no resupply location set". Both are colored with TextStyles.DEFAULT. When it bends a travel heading, it takes the angle from the fleet to the destination through Utils.getAngleInDegrees. It then adds an offset of (10 + 10·random) scaled by preferredOffsetDir and by mag, which is min((distance − 500)/1000, 1). It turns that angle back into a direction with Utils.getUnitVectorAtDegreeAngle, scales it to the original distance and adds it to the fleet location. The orbit classes and CampaignAsteroid now call Utils.getAngle, getUnitVector, getDistance and normalizeAngle. The new pursuit module uses the same names. So this class is the one holding on to the old names, and the old text style probably goes the same way.

I am making a straight rename rather than keeping the old names as thin wrappers. Wrappers would leave two names for the same thing, which is the mess I am trying to clear up. The meaning has to stay the same. getAngle must measure from its first argument toward its second and return degrees, as getAngleInDegrees did. getUnitVector must take degrees. If either differs, the waypoint swings the wrong way or the offset becomes meaningless. GameColors.TEXT_COLOR should be the same default color the messages use now.

Anything else in the project that still calls the old Utils names or TextStyles needs a look. A test should check that the bent waypoint stays at the original distance from the fleet and within 20 degrees of the straight heading. It should also check that both dev-mode messages still appear in the default text color.